The class in the tts package that holds the app's TextToSpeech engine is called SyncManager, and the matching field in AppComponents is syncManager. It does no syncing, which misleads anyone reading the text-to-speech service code. Rename it so the name says it manages text-to-speech.

Right now Text2SpeechService.onCreate checks AppComponents for a shared SyncManager. If there is none it creates one from the component context, then stores it in its ttsManager field and registers itself as a listener. The class itself only wraps a TextToSpeech instance and a listener set. "Sync" describes nothing it does, while the service field already calls it ttsManager. I'm renaming the class to TtsManager and the AppComponents field to ttsManager so the type, the holder field and the service field all agree. The comment in onCreate should name it correctly too.

This is a pure rename. The lazy creation, the sharing and the listener registration stay the same. The other places that need updating are the class file, AppComponents, and DispatchRunnable, which reads service.ttsManager.textToSpeech. There may be more references, so I'll search the project for any leftover SyncManager. The compile is the real check. A test only needs to confirm that one shared instance is created on first use and that the service ends up in its listeners.